Now that the new resident test classes (friends, communities, messages) exist, the app's cloud helper singleton carries over from one test to the next. It still holds the previous test's Application, database and handler. Each test should start with a fresh cloud helper so tests stay independent and pass in any order.

The shared AppTest teardown waits until the SDK notices the host link has dropped, then calls Services.reset(). It does nothing about RemoteControlUtils. That class keeps a static "instance" for the whole process. Robolectric gives every test a new Application, but the singleton was built against the old one. So the next test that asks for it gets an object tied to a dead Application, its database and its handler. With the new resident tests in friend, community and message management all going through the cloud, stale state like that would make them flaky or dependent on test order.

The class probably has no reset method. Rather than add one to production code just for tests, I clear the static "instance" field with ReflectionHelpers in teardown, after Services.reset(). If the field name changes, this breaks loudly, which is acceptable. The check is that these resident tests pass together and in any order.